In the crash-reporting helper, the code that builds a Sentry message by reflection stores the new message object in a variable named `m`, which is hard to follow next to `msg` and `ev`. Rename it so the code reads clearly. Behaviour must not change.

When the earlier attempt fails (`!ok`), this fallback in the crash-reporting helper looks up the Sentry message class by reflection. It tries `io.sentry.protocol.Message` first and then `io.sentry.Message`. It creates an instance and picks `setMessage` or `setFormatted` as the setter, calls it with `msg`, and attaches the result to the event through `setMessage`. The instance is held in `m`, and a single letter right next to `msg` is easy to misread when scanning reflective calls.

I am only renaming `m` to `message`, at its declaration and at its two uses: the setter call and the `setMessage` invoke on `ev`. A longer name like `messageInstance` would also work, but `message` reads naturally beside `messageClass`. It does not clash with anything in this block, though I should check that no outer `message` is shadowed in a confusing way. The reflection order, the fallbacks, and the `runCatching`/`getOrNull` wrapping all stay exactly the same, so existing tests for building the event should pass unchanged. No new test is needed.